Several click listeners copy their owning activity or fragment field into a throwaway local, such as `instance` or `goodsDetailsActivity`, and then use only that local. This adds noise without purpose. The listeners should read the field directly, with behaviour left exactly as it is.

In PolicyItemChildClickListener, onItemChildClick copies `this.activity` into a local `instance` and then reads `instance.policyList` and `instance.agentInfo` when the tapped child is tv_modify_policy. The local does nothing that `activity` does not already do. Sibling listeners in other files follow the same pattern, so I am cleaning them up together. That includes the company policy, agent rate and quantity listeners, plus the toggle listener that keeps a `current` copy of `fragment`. I keep `activity` instead of an explicit `this.activity`, because there is no naming clash to resolve.

The condition stays untouched. It still reads `view.getId() != R.id.tv_detailinfo && view.getId() == R.id.tv_modify_policy`, and the first clause is redundant, but the comment already documents the intended behaviour. The navigateWithItem arguments and the route path also stay the same. There is no new behaviour to test. A quick check should confirm that tapping tv_modify_policy still opens policy details with the right agent and policy, and that other child taps do nothing.